The composition tab factory no longer matches the interfaces it depends on. It passes parameter names to HomeTabView that the view does not declare, and it overrides a TabFactory method that the base class does not have. As a result, the home screen's composition tab fails to build. The tab's icon, name, report callback, badge reset and feature-flag gating should keep working as before.

CompositionTabFactory builds its HomeTabView with the named arguments tabType, iconResId, selectedIconResId, onTabSwitch and onTabReselected. HomeTabView appears to declare homeTabType, iconResDefault, iconAnimRes, onCheckedChangedListener and onTabVisibilityChange instead. Its controller loads the animation from iconAnimRes, and its visibility callback feeds onTabVisibilityChange. The factory also overrides isAvailable(), but the abstract member in TabFactory is isEnabled(). HomeActivity filters on it.isEnabled(), and with the current override the class fails to compile.

The fix is to rename the arguments and the override in place. The values stay the same: the default and animated thoth icons, the edition-dependent name, TabReportCallback, the lambda that calls TabBadgeManager.onTabReselected when isSelected is true, and the FeatureConfigHelper.isThothCompositionTabEnabled() check. The KDoc still mentions onTabSwitch, which I should probably update. A test should confirm that the tab appears only when the flag is on, and that the badge reset fires only on a true visibility change.